Some comments in HelperViewSceneViewer call the empty-bitmap sentinel NOT_FOUND, but the code checks AppConstants.EMPTY_BITMAP. Readers looking for a NOT_FOUND constant or result will go astray. The comments should name the sentinel the code actually uses.

Two comments in HelperViewSceneViewer name the sentinel wrongly. The first sits above the early return in the bitmap handler. That guard returns when there is no view, when the bitmap is null, or when it is identical to AppConstants.EMPTY_BITMAP, yet the comment calls the sentinel NOT_FOUND. The second is in scheduleGettingSceneImage. It says deleted scenes, and private scenes owned by others, get a finished NOT_FOUND result at once and are never fetched. The comparison in the code is against EMPTY_BITMAP, so the name NOT_FOUND is probably stale and could send a reader hunting for a symbol that the code in view never references.

The fix is to rename the sentinel in both comments to EMPTY_BITMAP and leave the behaviour alone. I am not renaming the constant to match the comments, because the code is what is true here. Comments in other files describe the same sentinel under other names and are being aligned to EMPTY_BITMAP at the same time. Only comments change, so there is nothing for a test to pin down.